When the remote download file-info request comes back with a non-null reply whose error code is anything other than "0", the handler is never told. The download service therefore never counts that file as failed. Such replies should reach the handler, tagged with the file's resid, so the failure is tracked.

In RemoteDownloadFileInfoListener, a non-null response with error code "0" leads to a new FileManager and a call to RemoteGetServerIp(mHandler, resid, false). Any other code falls through silently. The existing comment says so outright: a non-null reply never posts 135, and the handler hears of it only through that lookup. So a server-side error leaves the download service waiting with no failure recorded.

I'll add an else branch. It sets the resid on the response, puts the response in msg.obj and sends msg through mHandler, guarding against a null handler. I'm reusing the msg already built in this method, which probably carries what 135 stands for. That keeps the receiving side unchanged instead of needing a new message type. I also need to correct the comment. A test should check that a reply with a non-"0" code reaches the handler with resid set, and that a "0" code still goes only to the lookup.